The call code still uses the project's own pair class from `lazy` (`Pair2`) to post the (isMine, reason) end-of-call event to the video call network state. Other parts of the app are moving to Kotlin's standard `Pair`. The call response should use it too, so the event type matches across the codebase and the old class can eventually go.

`CallResponse` posts to `VideoCallManager.INSTANCE.getNetworkStateLiveData()` in two places. Each time it wraps the pair in an `OnceHolder`. One post comes when the call ends locally with reason 0, as `(true, 0)`. The other comes from the state-change notification, as `(isMine, data.getReason())`. In both places the pair is `lazy.Pair2`. Other files are moving to `kotlin.Pair`, such as `VideoEditUI` with `readVideoSize` and `GiftWebApi` with the token result. So this file should switch as well: change the import and construct `new Pair<>(...)` in both posts. The values and the `if (!isMine)` check that leads to `endCall()` stay as they are.

I am not adding a local adapter that converts one type to the other. What the live data is typed to hold should decide it. That type is probably being moved to `kotlin.Pair` inside `VideoCallManager`, which still needs a look. Any observers that read `getFirst()`/`getSecond()` should keep working, but code that casts to `Pair2` needs checking. A test should check that both posts deliver a `kotlin.Pair` with the same boolean and reason as before, and that the state-change notification still calls `endCall()` only when the change came from the peer.